The view-binding classes for the security-zone screens look up their child views through a nested class named ViewIds on the module's R class. That is not how Android resource IDs are referenced, so these bindings depend on something the standard generated R class does not provide. They probably fail to build or drift out of step with the layouts. Every view lookup in the event-detail binding, and in its sibling bindings, should use the ordinary generated ID constants, with the same views checked in the same order and no other change in behaviour.

The event-detail binding's bind method works through a labelled block named missingId. Before each lookup it assigns the resource ID to the local variable id. It then calls ViewBindings.findChildViewById on rootView with that ID and breaks out of the block at the first null result. The comment above the block says this leaves id on the first missing view. It also says reordering the steps would change which ID gets reported. Every one of these assignments reads from R.ViewIds, running from cl_event_desc through cl_event_detail, the find-him and phone-call groups, the image views, map_view and title_bar, and on to the tv_ text views down to tv_phone_call.

The problem is the holder for these constants. The resource compiler generates view IDs as fields of the nested class R.id, not R.ViewIds. Whatever ViewIds is, its name is unclear. It is not the standard place for view IDs, and it only works if something keeps it supplied with the right values. The fix is to point every lookup at R.id, using the same field names, which already match the layout IDs in snake case.

I could alias the nested class instead, the way the about-device-info binding imports com.pelrorex.device.R.ViewIds and writes ViewIds.x. That would leave the odd class in place, and it only shortens the same wrong reference. Qualifying each ID as R.id.name is the usual form for generated bindings and needs no extra import. In this file I expect the import of R to remain, and I only need to swap the qualifier. In the about-device-info binding the ViewIds import has to be removed along with the references to it.

The order and the short-circuit must not move. The comment makes the order the contract for which ID ends up reported when several views are missing. So I keep every step exactly where it is and change only the right-hand side of each assignment. The declared types also stay as they are, ConstraintLayout, RelativeLayout, ImageView, MapView, TitleBar and TextView. A sibling comment notes that a view with a matching ID but a different class throws ClassCastException rather than going through the missing-view path. That behaviour does not change either. One thing to check is that every name used here, for example tv_event_status_tab and tv_arrive_time_title, really exists as an ID in the layout. If one didn't, R.id would not have the field and the build would show it.

The same substitution has to go into the security guard binding, the event data item binding and the about-device-info binding. It probably applies to other bindings in the module too, so I should search the whole project for any remaining ViewIds reference. Once nothing refers to it, whatever defines ViewIds may be unused and worth a look. Shared names such as group_find_him, tv_event_status and cl_content appear in several layouts, but R.id gives one constant per name, so that is fine.

A test should inflate the event-detail layout and confirm that bind returns a binding with every field non-null. A second test should bind against a root missing one view, and then against a root missing two views. It should check that the reported resource name is the first one in lookup order, which pins down the ordering the comment describes.